The help/issue-report screen has three problems. When only one FAQ issue comes back, the FAQ screen opens through a hand-built transaction into `R.id.container_layout`, but the activity hosting this screen puts its fragments in `R.id.content`, so the FAQ does not appear where it should. Filling the issue-type dropdown relies on `listContainer` being typed as a spinner. The success and error messages for a submitted report attach to the binding root instead of the form's container. The screen should open the FAQ in the right place, fill the dropdown and show report feedback on the form.

Right now, when a single FAQ issue comes back, the handler builds a `BackStackRecord` directly and calls the one-letter methods `d` and `g(false)` on it, targeting `R.id.container_layout`. I can't tell what those methods do from their names. The screen is hosted by SettingSubActivity, which uses `R.id.content`. I'll use the public `supportFragmentManager.beginTransaction().replace(R.id.content, faqFragment, "FaqFragment").commit()`. This names the intent and drops the dependency on a fragment-library internal. I'll add a short comment saying why the container is `R.id.content`.

The issue-type list goes through `owner.binding.listContainer`. From the binding alone, that doesn't appear to be typed as a Spinner, so I'll cast it to `Spinner` before calling `setAdapter` and `setOnItemSelectedListener`. A cast to the real widget type is cheaper than changing the layout's declared type, but it fails loudly if the view isn't a Spinner, so I should check the layout. The snackbar and error handling also need fixing. The new click listener already shows its validation messages on `binding.container`, so the report result should use the same view, not `binding.root`. That keeps every message on one parent. Kind 2 stays the success path, and any other kind still calls `handleResponseError` with `response!!`, which still throws on null.

Tests should check three things. A single-issue response puts `FaqFragment` under tag "FaqFragment" in `R.id.content`. The spinner gets an `IssueTypeAdapter` over `owner.issues`. Both report outcomes show their message on the container view.